In JxLiveListActivity, the request-building code in getDatafromServer stores its request parameters in a local named p_2. The name says nothing about what the variable holds, which makes this method harder to read and maintain. Rename it to something descriptive without changing what requests are sent.

getDatafromServer builds an org.xutils RequestParams for NetConstant.LIVE_LIST and holds it in a local called p_2. It adds the companyId as "id" and reqPage as "page", then passes the object to x.http().get with a CommonCallback. reqPage is 1 when refreshMode is 1 and otherwise page + 1. The name p_2 is unclear. It hints at a numbered sequence that the method doesn't have, so a reader has to trace its uses to learn it is the request's parameter set. I'll rename it to params, the plain word for what it holds.

This is a rename only. The URL, the parameter keys and values, the reqPage logic and the callback all stay as they are. The local is scoped to this method, so nothing else in the file or project should need to change. The one check is that no other params already exists in this scope. No new test is needed. Existing behaviour, such as the page parameter being "1" on refresh, should still hold.